Parts of the benefits and coupon dependency wiring do not work. The two benefits request use cases are registered only under their implementation classes, so anything asking for FilterBenefitsRequestUseCase or MakeBenefitListRequestUseCase cannot get them. The consumption-target and next-benefits view models look up BenefitsUseCase in a roundabout way. Several constructor calls also depend on exact parameter names. The whole graph should resolve and build, so the benefits and coupon screens, and the Robolectric tests that start them through Koin modules, get their real dependencies.

Today applicationModule registers FilterBenefitsRequestUseCaseImpl and MakeBenefitListRequestUseCaseImpl with untyped `factory { ... }` blocks. Koin infers each definition's type from the lambda, so the bindings exist only as the Impl classes. A consumer that asks for the FilterBenefitsRequestUseCase or MakeBenefitListRequestUseCase interface finds nothing and fails at resolution time. The fix is to declare the factories as `factory<FilterBenefitsRequestUseCase>` and `factory<MakeBenefitListRequestUseCase>`, still building the Impl from `get<BenefitRepository>()`. I could add a secondary `bind`, but nothing in this file asks for the Impl type. Binding to the interface alone keeps one clear binding per use case. The comment about BenefitRepository coming from rulesModule still applies unchanged.

In dataModules, ConsumptionTargetViewModel and NextBenefitsViewModel fetch BenefitsUseCase via `scope.get<BenefitsUseCase>()`, while every neighbouring definition calls plain `get<...>()` on the definition's own receiver. The extra `scope.` indirection is at best redundant. Depending on what `scope` resolves to in that lambda, it may look in a different scope than the one the view model is being built in. I'll make both use `get<BenefitsUseCase>()` like the rest. BenefitNavigation, and the other arguments, stay exactly as they are.

The remaining edits drop named arguments. TutorialSendReceiptFactory is built with `context = androidContext()`. TutorialSendReceiptViewModel is built with `factory =`, `updateCheckedTutorialSendReceiptUseCase =` and `benefitNavigation =`. CouponValidationUseCase is built with `repository =`. Those names tie this module to the exact constructor parameter names, which probably no longer match. Passing the values positionally removes that coupling. The catch is that order now matters. For TutorialSendReceiptViewModel I need to confirm the constructor really takes the factory, then the update-checked use case, then the navigation. The types differ, so a wrong order would at least fail to compile rather than silently swap values. The other two constructors take a single argument each, so order is not a concern there.

Nothing else in these modules needs to move. BenefitLinkingImpl, HeaderStarsViewModel, the single BenefitApi client, the includes(dataSendReceipt) arrangement and the coupon navigation bindings stay as they are. I still need to check whether any consumer requests the Impl classes directly. If one does, it will need to ask for the interface instead, since the Impl will no longer be registered under its own type.

For tests, the key thing is that the graph resolves. A Koin module check over benefitsModule, couponModule and the private modules, with androidContext supplied, should confirm that the two interfaces, ConsumptionTargetViewModel, NextBenefitsViewModel, TutorialSendReceiptViewModel and CouponValidationUseCase can all be created. Beyond that, the Robolectric screen tests that build AppRule from Koin modules and real BenefitRepository instances are a good end-to-end check. They cover things like the redeemed benefits screen and the future benefits component, which should load their content against the stub backend once their dependencies come from the graph.